The serie details screen no longer compiles against the credits model. The credits type this observer imports and uses for the TV credits LiveData no longer matches what the view model's creditsLiveData exposes. The observer should use the current credits type again, so the cast list for a series keeps loading and showing on the details page.

In SerieDetailsObserver, once a series loads, the observer calls getTvCredits on the repository's apiService with the externalId and the TMDB key from sessionManager settings. It subscribes on the scheduler and sends the result into creditsModel.creditsLiveData through a LiveDataValueConsumer, with q as the error consumer. The local variable that holds that LiveData is typed MutableLiveData<CreditsResponse>, and CreditsResponse is imported from com.alnelix.data.model.credits. The credits model is probably now named Credits, and creditsLiveData is probably declared with that type, so the assignment no longer type-checks.

I am changing the import and the generic type of the local to Credits and leaving the subscription chain as it is. I could drop the explicit type and cast, but that would hide a real mismatch if getTvCredits and creditsLiveData ever drift apart. I still need to confirm that getTvCredits emits Credits, so the LambdaObserver feeds the right type. I should also search for other uses of CreditsResponse. A check should confirm the project compiles and that opening a series puts a non-null Credits value into creditsLiveData.